The chat field's character-masking code uses names that suggest caret movement, boundaries and line wrapping, while it actually decides which typed characters show as '*'. That makes the masking rules hard to follow and easy to break. Names should describe masking plainly, with no change in behaviour, and the field's tests should still pass.

TextBuffer keeps a mode (0 plain, 1 masked except the character just typed, 2 masked) and a flag that insert sets true and changed() clears. That flag is called wrapping, and the accessor that returns the just-typed tile while the flag is set is called boundary. In TextSpan, the checks that answer "is this tile or index masked" are called isBoundaryTile, isDifferentBoundary, isBoundaryOf, canMoveBetween and canAdvance. The mode readers flag and flagOf also hide what they return. None of these names describe what the code does, so I am renaming them to typedShown, unmaskedTile, getMode/modeOf and isMasked-style names. The logic, including the reference comparison and the -1307743131 flag check, stays exactly as it is.

This is a pure rename, so every caller has to follow. ChatInput's draw call and these tests reference the old names. The static canMoveTo also needs its new name, probably isMaskedAtChecked, and the rest of TextSpan still needs a look. The test assertions stay the same and only switch to the new names. They still check that tiles other than the one just typed draw masked, that backspace leaves an index masked, and that the unmasked-tile comparison holds after the caret moves.